Enemy attacks still take 10 health off the hero while he is doing his special move. The special move is meant to make him immune to those hits, just as he already is in animation states 29 to 32. Being hurt mid-special makes the move feel broken.

Both damage checks in EnemyManager apply when an enemy hits the hero. One is the hitY == 2 check, the other the frame-count-minus-2 check. Each subtracts 10 when `animState < 29 || (animState > 32 && animState != 15)`. The `!= 15` test sits inside the branch that needs `animState > 32`, so it can never matter. State 15 is below 29 and always takes the hit. The exclusion was clearly meant to cover 15, so it belongs with the `< 29` branch: `(animState < 29 && animState != 15) || animState > 32`.

The immunity for 29 to 32 stays as it is. The earlier step that moves an idle hero (state 0) to state 10 also stays, and that hero is still damaged as before. I make the same fix in both checks so they stay consistent. A test should put the hero in state 15 and hold an enemy on its hitting frame over him, for both the chaser's and the priest's attack, then check that his health is unchanged when the special ends.